The announcement popup helper these live fragments call, AnnouncementUtils.markShown, is being replaced by a shared popup utility. Every fragment that queues the announcement dialog at position "8" has to move to the new entry point. Otherwise the build breaks and announcements are no longer recorded as shown.

In LiveFragmentTcmiyou, the announcement handler builds the dialog and sets priority 1000. It queues the dialog through PopManager under "HomeActivity" at position "8", then calls AnnouncementUtils.markShown(event, "8"). That helper's role is moving into PopupUtils as reportAnnouncement. I'll switch the import and the call, and keep the same arguments and the same place: after addPop, inside the branch that only runs when something was queued. A local wrapper that keeps the old name would only add indirection, and other fragments like Miyue, Yuyuan, Youai and Moliao are being moved the same way.

The rest of the handler stays as it is, including which PopManager method this fragment calls. I still need to check that reportAnnouncement takes the same event type and does the same recording, so an announcement isn't shown again after it has been reported. A test should confirm that a non-empty list queues the dialog and reports it exactly once for "8", and that an empty list reports nothing.